The login account is hard-wired to user "a" with password "a", so a deployment cannot choose its own credentials. It should be settable through the `campus.login.userID` and `campus.login.password` system properties, keeping "a"/"a" as the default. Also, a failed login after a successful one still reports success. It should fail instead.

Today `LoginManager.login` compares the user ID and password against the literal "a". It only ever sets `loggedIn` to true and never resets it. Two things follow. The account cannot be changed without editing code. And once one call succeeds, every later call on that instance returns true, even with a wrong password. I'll make the flag a single assignment computed on every call, so a failure clears it. Adding an else branch would also work, but one boolean expression is simpler. The expected values come from `System.getProperty` with "a" as the fallback. I read them on each call rather than caching them at construction, so a property set at runtime takes effect immediately.

Null user IDs or passwords still aren't handled. That behaviour stays as it is for now. `CampusManager.login` probably goes through `LoginManager`, which I still need to confirm. The test should check three things. First, a fresh `LoginManager` accepts "a"/"a" and then rejects "a"/"b" on the same instance. Second, `getCampusUserInformation` is still null afterwards. Third, after `campus.login.password` is set to another value, the old password fails and the new one works. The property must be cleared in a finally block so other tests are not affected.